When you open another member's space and switch to the info tab, the gender row shows the raw server code, such as "2", instead of a word. Our own profile editor already shows gender as 男, 女 or 保密, so someone else's profile should read the same way. This tab needs to display the word, and a test should cover it so the raw code does not come back unnoticed.

Right now UserInfoFragment.showInfo puts info.getSex() straight into the "性别" row, so whatever code the server sends is what the reader sees. EditProfileActivity already treats "1" as 男, "2" as 女 and anything else as 保密. I'll reuse that same reading in showInfo so the two screens agree, and I'll note the source in a comment there. An unknown or empty value falls through to 保密, so a null sex doesn't break anything. A shared helper would be neater, but for one row an inline conditional is enough.

The part that needs the most care is the test in SpaceJobsTest. It opens OtherSpaceActivity for member "1002", and I assume the stub server's seeded data gives that member sex "2". It waits until the ViewPager has an adapter, then switches to page 1, which is the info tab after 作品. It takes item 1 from the FragmentPagerAdapter, gets that fragment's view, and searches the rows of its space_list_rv for the one whose user_info_label reads "性别". It then waits for that row's user_info_value to read "女". A small helper returns null while the rows are not yet drawn, so await keeps polling until the list is filled instead of failing on the first empty look.